The download rows are reached through a content URI holder whose name, MovieLiveContract, says nothing about its job. It also exposes the Download URI in more than one form (CONTENT_URI, contentUri, getContentUri()), and callers use them inconsistently. Every place that inserts, queries, updates or deletes download records should reach it through one clearly named holder. The goal is code that reads clearly and provider behaviour that is pinned by a test.

In this FFmpeg callback, both outcomes write to the download table through the content resolver. One path sets status to "-1" and leaves file_path alone. The other sets status to "1" along with the file path. Both match on "id_download = ? " with serialId plus episode. Both build the URI from MovieLiveContract.Download.getContentUri(). That class name is vague, so I am moving every caller to TableUris. The same import swap and call rename apply in the download listener service, the download activity and the player activity. The companion runnable still uses CONTENT_URI, and it should switch to contentUri so only contentUri and getContentUri() stay in use. The update values, selection and arguments here stay exactly as they are. Only the class that supplies the URI changes.

I could leave a deprecated alias, but a full rename keeps a single name to search for. The build will catch any caller I miss. A Robolectric test against the provider should cover the download lifecycle: bulk insert, a repeated id_download replacing the row rather than adding one, an update by id, a query in "_id DESC" order, and a delete by file_path that returns 0 the second time.